The call-settings screen test in DeviceScreensTest builds the activity on its own and fakes the state it starts in. It sets the waiting flag by hand, then pushes a reply through SettingsSender. So it never checks that opening the screen from the menu asks the device for its settings. The call-settings flow should be covered the same way the other settings screens are: opened from the main screen, asking the device, showing the reply, and saving over MQTT.

Today the test writes input names straight to storage, connects to the broker and sets CallSettingsActivity.waitingForResponse to true. Its own comment says it does this because MenuClickListener normally sets that flag. It then builds the activity directly and calls SettingsSender.apply with a hand-built reply. It does check the progress dialog, the switches, the enabled save button and the published payload. But the step that matters, the menu sending the request and arming the wait, is replaced by a manual assignment, so a break in that step would go unnoticed.

SettingsScreensTest already has helpers for this: startMain, open with a menu id, and asksAndShowsReply, which checks the request bytes against CommandBuilder.buildCallSettingsRequest() and the progress dialog's life cycle. So I am moving the case there rather than patching the standalone version. The new test stores "Door♦Window" through DeviceRepository and opens the screen via the menu. It feeds inputs 1, 3 and 12, checks that switch 3 and sensorSwitches[1] are on and that save is enabled, toggles switch 2, saves, and expects the saved message's inputs to be 1, 2, 3, 12. The old test in DeviceScreensTest then goes away. The SMS-without-internet case stays where it is.